Robolectric tests for fragments and dialogs whose data-binding layouts are not yet covered by a module mapper in the build each carry their own hand-written DataBinderMapper subclass, plus the same reflective code that reaches into DataBindingUtil and registers it. MainFragmentTest and MatchDialogFragmentTest both repeat this boilerplate. Any new test of this kind would have to copy it again. Tests should be able to say "bind this layout with this binding class" in one line and share a single implementation. The current per-test mappers should go away.

Today MainFragmentTest declares a private NavigationMapper. It returns a FragmentNavigationBinding when the layout id is R.layout.fragment_navigation and null otherwise, and it stubs getLayoutId and convertBrIdToString. In @Before, the test calls the private static DataBindingUtil.mapper() through reflection, casts the result to MergedDataBinderMapper, and adds a fresh NavigationMapper. MatchDialogFragmentTest does the same for dialog_match with its own MatchMapper. The two differ only in the layout id and the binding constructor, so the duplication is the whole problem.

I'll move this into a shared test helper in app.ui. It keeps a map from layout id to a maker of type (DataBindingComponent?, View) -> ViewDataBinding. One private object mapper looks the maker up in that map, and bindLayout(layoutId, make) records the entry and registers that object through the same reflective path. The tests can then pass the binding constructor straight in, as ::FragmentNavigationBinding, and registerMapper collapses to a single expression. Routing every layout through one object is better than creating a new mapper per call: each test class adds exactly the layouts it needs, and they all share one lookup.

Edge cases: bindLayout runs before every test, so the same object is added to MergedDataBinderMapper over and over. I still need to check whether addMapper ignores a mapper it already holds, or else accept duplicates that behave the same. The maker map is global and is never cleared. That is harmless because entries only ever map an id to the same constructor. The array overload keeps returning null, as before. Nothing else in these tests needs to change, and the existing assertions about tabs and dialog choices should still pass, which confirms the binding is found.